In the in-meeting chat, the send button turns on even when the message box holds nothing but spaces, so an empty-looking message can be sent to everyone. Text made only of blanks should not count as a message, and send should stay disabled.

The existing chat test opens Chat, types "Hello, everyone" into messageEdit, taps sendButton and expects the text to appear. Nothing checks what happens when the box holds only whitespace. The enabled state of sendButton probably follows from whether the box is non-empty rather than whether it holds anything besides blanks. The fix belongs where the chat screen watches messageEdit's text, probably the chat activity under participantlist.chat. That code still needs a look. It should trim, or look for any non-blank character, before enabling send, and a send tap should apply the same rule.

For the test I open Chat in a meeting, then put three spaces into messageEdit directly through the EditText on host.top(). I avoid the "type" command because a command string that ends in blanks could easily lose them when parsed. The test then asserts that sendButton is not enabled, and this needs R and EditText imported into the test. A box mixing blanks with real text must still enable send. The existing "Hello, everyone" test already covers the normal case.